The request builder in HireListActivity puts the serialized services into a local named `serviceMap`, but the value is a JSON array, not a map. The name misleads anyone reading or debugging how the "services" field is built. The variable should be named for what it holds, with no change in behaviour.

In `getHireRequest`, the code adds the updated service to `services`. It serializes that list with Gson as a `List<ServiceResponse.Service>` tree and calls `asJsonArray` on it. The result is logged through Timber and its string form goes into `requestMap["services"]`. The comment says this field is a JSON array string holding one element. Calling that array `serviceMap` next to the real `requestMap` invites confusion about which one is the map. The name is the only problem here.

I'm renaming the local to `servicesJson`. It is used in the log call and in the assignment, and both take the new name. The Gson call, the TypeToken, the log message text and the request key all stay exactly as they are. So the string sent and logged is unchanged, and there is no edge case to cover. A test, if I want one, only needs to confirm that "services" is still a one-element JSON array string containing the updated service. The same kind of rename is going into other screens in this pass, such as `i_cancel` and `object1`, so this fits with them.